Data > Group and Outline > Clear Outline should remove the active sheet's whole outline, rows and columns at every nesting level, in one step. Today the action takes the outline apart group by group. This is more fragile than needed, and nested groups must reliably disappear.

Right now perform hands the sheet's Outline to a static clear helper. That helper loops over rows and then columns. For each, it fetches getGroups(rows) and calls ungroup(rows, g[1], g[2]) for every group, so each position is ungrouped once per level. This works only if getGroups gives a stable snapshot and every ungroup call removes exactly one level. Because the loop mutates the outline while walking a list taken from it, that is probably the weak point. It also puts knowledge of the group array layout inside a view action. I would rather let the outline clear itself, so perform becomes one call followed by revalidateView. The helper and the Outline import then go away. I still need to check whether clearing should also reset the summary-position settings, since the settings dialog is being simplified alongside this.

A test should build nested row groups and overlapping column groups, run Clear Outline through the menu, and check that no row or column has an outline level left. It should also check that the view redraws without the outline gutters.